Tapping a saved news item in the Favorites list does not open that news item. Favorites opens entries by a detail controller name, but the news, music, menus and discography screens save their favourites under the section name. A saved favourite should open its item.

The preview screens build the favourite key as "favortie_" plus a controller name plus the guid. NewsPreview uses "NewsViewController", and MusicPreview, MenusItemPreview and DiscographyPreview use their own section names. Favorites probably maps the stored controller name to an activity by the detail name, for example "VideoDetailViewController", so these entries never resolve to a screen. The fix is to switch each screen's controller string to its detail form, such as "NewsDetailViewController". The same variable also feeds OnLikeClickListener and LikeActionHelper. I pass the old section name to those literally so like counts stay where they are. Favourites stored under the old section-name keys will no longer be found. Whether to migrate them still needs a look.

The existing FriendsTest already covers unfavouriting a video and checks the "favortie_VideoDetailViewController_v1" preference. I extend that test. It favourites news item "n1" from NewsPreview, opens Favorites, clicks the first row and asserts that the next started activity is NewsPreview.